CallbackHandler is written against types and members with unclear short names: interfaces like e.a_2 and t0.v0_2, the field searchView.E, and inset accessors d() and e(). It also imports UriUtils from a package the rest of the project no longer uses. Because of this it is hard to read and hard to keep compiling as other classes move to the standard AndroidX, Material and file-utility APIs. The handler should behave exactly as it does now. That means padding the SearchView toolbar for window insets in both LTR and RTL, and handling the picked image result in the frame-selection activity, but expressed through the standard public APIs.

CallbackHandler has three jobs today. It handles activity results through the interface e.a_2 and its method c(Object). It handles ad dismissal. It also applies window insets for a SearchView. In that inset path it reads the toolbar through the field E, swaps start and end padding when ViewUtils.isLayoutRtl says the layout is right-to-left, and adds windowInsets.d() and e() to the horizontal padding. From the call sites, v0_2 is clearly a window insets object. d() and e() sit on the left and right padding, so they are probably the left and right system window insets. The cleanest approach is to rename against the real APIs rather than keep the short names behind wrappers. I will implement ActivityResultCallback with onActivityResult, and type the inset method with WindowInsetsCompat using getSystemWindowInsetLeft and getSystemWindowInsetRight. The toolbar will come through SearchView.getToolbar() instead of the field E.

The start/end swap logic and the top and bottom padding stay as they are, so RTL still mirrors correctly. UriUtils now comes from fileutils, matching the other classes that import from that package. The neighbouring listener classes, such as WindowInsetsDispatcher, are dropping their similar inset and task callbacks in the same cleanup. The callers that register this handler as an activity-result or inset listener still need a check that they compile against the renamed types. A test should confirm that, in RTL, the toolbar's left padding is initialPadding.end plus the left system inset. It should also confirm that a picked Uri still reaches ActivityBdayFrameSelectFrame.